When a float wraps beside a bordered run, its shape border starts at the wrong vertical position. The offset currently depends on the anchor node, which is not always the box the float actually sits against. The border should follow the chosen box so wrapped text lines up.

Today, in ShapeBorder, `top` is computed in one of two ways. For an empty balanced section that starts a new run, it comes from `computeWrapShift(height)`. Otherwise it is the last line of a `BorderedRun` when `getAnchorNode().getKind() == 1`, and 0 when not. The trouble is that the anchor node and the box the placement actually chose can differ. When they do, we either read the last line from the wrong node or cast a node that isn't the run. The decision should key off `getBox()` instead: check `getBox().getFlags() == 1` and cast `getBox()` to `BorderedRun` for `getLastLine()`.

I'm keeping the empty-balanced-section branch and the rest of the rectangle math as they are. I still need to confirm that flags value 1 on the box means it is a `BorderedRun`, since the cast depends on it. Tests should cover three cases: an anchor that differs from the chosen run, where `top` should equal that run's last line; a box with other flags, where `top` should be 0; and an empty balanced section, where the wrap shift should still be used.